EquivalenceBottomSheet is written against short, unclear names (h6.Lazy, r6.Intrinsics, k6.h_2, and methods such as F, e0, q0, i0, u, W, d and h) instead of the standard AndroidX and Kotlin runtime APIs. Nobody can tell which lifecycle hooks it overrides or what it calls. The other fragments in the app are being moved to the real API names, and this sheet should be too. It should still show the same layout, view model, analytics event and theme, and still hand the chosen ColorScale back on dismiss. That keeps it readable and working with standard AndroidX and Kotlin.

Right now the sheet builds its view model in the constructor through q2.a_2.m with a class token from r6.n_2.a. It gets its owner Lazy from d8.c_2.b and keeps a k6.h_2 callback. In F it inflates through ViewDataBinding.i0 after two static reads, one of SelectionBaseBinding.INIT and one of androidx.databinding.d_2.a. It then calls q0(u()), sets the view model and tracks EQUIVALENCE_DISPLAY with W(), and returns binding.j. In onDismiss it reads resultData.d() and passes the value to h. From these names I can only guess that F is onCreateView, e0 is getTheme, q0 is setLifecycleOwner, and so on. That guessing is the problem.

These calls line up with well-known APIs. The constructor pattern is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and kotlin.LazyKt.lazy. The inflation is DataBindingUtil.inflate, which also takes care of the mapper, so I no longer need the static read of the mapper. For lifecycle and context I'll use getViewLifecycleOwner, requireContext and getRoot, and LiveData's getValue for the result. For the checks I'll use Intrinsics.checkNotNullParameter. The callback becomes a Continuation<ColorScale> resumed with resumeWith. The sibling screens (UIWaitErlSignal, UICheckTicPossession, ZoomInfoDialog) are moving to these same names, so I follow the same shape and don't invent a wrapper of my own.

createViewModelLazy returns a plain kotlin Lazy. The field is typed ViewModelLazy, so I cast it, as UIWaitErlSignal does. I keep the shared owner$delegate being passed to all three providers, so the store, extras and factory still come from one owner. The renamed overrides matter most. Now that the imports point at the real BottomSheetDialogFragment hierarchy, onCreateView and getTheme must match real superclass methods, or @Override fails to compile. Getting the names right also means the framework actually calls them. With an unknown name, a misspelled hook would silently never run.

There are a few points to check. The static read in onCreateView now touches SelectionBaseBinding.UNSELECTED instead of INIT. I still need to confirm that the field exists on the generated binding and still only forces class initialisation. The constructor's callers now have to pass a Continuation<ColorScale> instead of the old k6.h_2 type. Each call site needs a look, and so does the way the result is wrapped when it reaches resumeWith. The ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelCreationExtrasProvider and ViewModelFactoryProvider classes must implement Function0 to satisfy createViewModelLazy. I probably need to update them the same way UIWaitErlSignal updates its providers to Lambda and Function0.

onDismiss keeps its check on the resultData value, and the rest of the flow stays the same. The order is inflate, set the lifecycle owner, refreshState, then setViewModel. The viewModel.getValue() call in onCreateView is still the first access, so the providers are resolved only after the fragment has a host. That matters, because fields are initialised before attachment.

A test should check that the sheet inflates R.layout.fragment_equivalence and that its binding has the view lifecycle owner and an EquivalenceViewModel from the shared owner. It should check that EQUIVALENCE_DISPLAY is tracked once per view creation and that getTheme returns R.style.BottomSheetDialogTheme. When resultData holds a ColorScale on dismiss, the continuation should receive exactly that value. A compile check that both overrides resolve against the AndroidX base class is worth having too.